The order screens, cart screens, address screens and profile settings build their request addresses as full literal strings inside each call. The same endpoint is repeated in several places, and those copies do not all use the same host or scheme. Pointing the app at a different server means hunting through every screen. All requests should get their address from one shared place, so the server can be changed once and stays consistent everywhere.

In this order activity, the submit path passes one of two literal strings to HttpUtil.loadOk, depending on isCart: the cart-order endpoint or the single-product endpoint. The address loader passes a third literal for the member address list. Other screens repeat some of these endpoints, and their copies disagree. The address list, for example, is written with more than one host and with both http and https. That happens because each call site carries its own copy. I want each call to read a named field from a shared Constant class, such as Url_OrderOk, Url_OrderOkProduct and Url_GetAddress, so every screen takes the endpoint from one definition.

The isCart ternary stays as it is, and each branch gets its own field. OrderActivity's cart order should use the same Url_OrderOk. Each touched file needs the Constant import. Because the copies differed in host and scheme, I still need to check which base the constants should carry, since some screens will now call a different server than before. A test should confirm that each request tag, such as "OrderOk" and "GetAddress", resolves to the expected path under the single configured base.